The XSL reader that splits an input file into per-table DataSet files has several defects. Output streams and input readers are left open. When a new table section starts, the previous table's type information carries over. The progress line prints a literal "/t" instead of a tab. The header-reading loop compares strings by reference, so an empty line does not stop it. The reader should release every file it opens, start each table fresh, print clean progress output, and stop reading headers at a blank line.

In the main splitting loop, each time a table section begins, the code creates a new file under DataSet and assigns a fresh PrintStream to salida. The previous PrintStream is never closed, so only the last one is closed at the end. The earlier ones may lose buffered output and hold file handles. I'll close salida first if it is non-null. I also reset tipo_datos to null at the same point so the column-type detection for one table doesn't bleed into the next. The input reader entrada is never closed after the loop either, so I close it next to salida. The console line uses "/t", which is plainly meant to be "\t".

In the method that opens the table's .xsl file, the BufferedReader is never closed, and the method can leave early by returning or throwing. A try/finally around the body closes it on every path. I'm not restructuring into try-with-resources, to keep the change small. The existing comment notes that a file with no <strong> lines leaves tipo_datos null and the return then throws. That behaviour stays as it is; the finally only guarantees the reader is released.

The header loop tests linia != "", which compares references and is almost always true, so blank lines never end it. Using !linia.equals("") fixes this. Tests should check two things. First, splitting a file with several tables produces complete output for each table, with no type carried over. Second, header reading stops at the first empty line.